The app-driven journey tests leave the activities that AppDriver.next() builds alive after each test ends. Their timers keep running and can post into later tests, making those tests unreliable. Each test should close down the screens it opened, the way the system does, before the next test starts.

Right now AppDriver.next() builds the started activity with Robolectric.buildActivity(type, intent).setup(), returns the activity, and throws away the controller. Nothing ever destroys these activities. Screens in the password-find flow, such as the SMS step, probably run countdown timers, and those keep posting to the main looper after the test is over. They can then fire during a later test and disturb it. To destroy an activity properly I need its ActivityController, so next() keeps each controller in a static list. A static helper then calls destroy() on each one and clears the list. Calling finish() on the activities would not be enough, because it does not take them through onDestroy, and onDestroy is probably where the timers are cancelled.

startApp() also clears the list, so a test that fails before cleaning up does not hand stale controllers to the next run. The activities built in startApp() itself, such as AppStart, are not in the list. An @After hook would be tidier, but these tests call the helper explicitly at the end. So in the password-find tests I add the call after the final assertions, and the register and bind-phone journey tests need the same call. A test should check that a later test sees no stray timer posts.